Writing the statistics file at the end of a run is fragile. If the run is so short that the start and end times are equal, computing events per second and situations per second divides by zero. That throws, the statistics file is left truncated or empty, and "end statistics" is never printed. The file should always be written in full. The rates should stay meaningful for very short runs, and whatever has been written should be flushed to disk even if printing fails partway through.

Right now `printEventRate` prints the raw elapsed time. It then computes `events * 1000 / (endTime - startTime)` and `situations * 1000 / (endTime - startTime)`. These are long divisions, so when `endTime` equals `startTime` they throw `ArithmeticException`. The method that writes the file calls `printEventRate` first and only reaches `writer.close()` at the very end. So that exception, or any runtime failure in the map printers, skips the close. The comment already warns that closing is what flushes the `BufferedWriter`, which means a failure leaves an incomplete file.

I'll compute the divisor once as `Math.max(endTime - startTime, 1)` and use it for both rates. Treating a zero-length run as one millisecond keeps the output numeric and readable. A special case that prints something like "n/a" would also work, but it would change the line format that readers of the file may parse. The "preformance time" line still prints the true difference, so zero elapsed time stays visible. The same clamp also covers a negative difference if the clock is adjusted during the run.

I'll also wrap all the printing in try/finally so `writer.close()` always runs. I'm deliberately not catching the exception. It should still propagate, and only the flush needs to be guaranteed. If it does propagate, "end statistics" is not printed, which seems right. A test should call the statistics output with equal start and end times and check that the rate lines appear with finite values. Ideally it should also force a failure in a map printer and check that the earlier sections are flushed to the file.